The history details router still goes through the old global navigator and the old base-router accessors for the current activity. The rest of the app's routers (fast payment, deposit details) are moving to the newer navigator and base-router API, and the history details fragment's factory methods are changing too. This router should follow suit so the feature keeps compiling and its navigation (cheque, account details, comment, transfer confirmation, conversion) behaves exactly as before.

Today `HistoryDetailsRouter` picks its root fragment on first launch with `HistoryDetailsFragment.newInstanceById` when `operationId` is set and otherwise `newInstanceByItem(item)`, where `item` may be null. Every other route calls `globalNavigator`, and `showPayment` reads the `currentActivity` property and opens transfer confirmation only when it is non-null. The neighbouring routers are being moved onto `navigator2` and accessor functions like `getActivity()`, and the fragment is probably getting `newInstance` overloads, so the old names here would stop resolving.

I'll keep the logic as it is and swap only the names. The id-versus-item precedence stays, so a non-null `operationId` still wins, and the item overload must accept null. `showPayment` keeps its null guard, just through `getActivity()`, and the others keep passing the constructor's `activity`. A wider refactor, such as routing everything through `getActivity()`, would change behaviour for the routes that currently use `activity`, so I'm leaving those alone. The fast payment router also renames some target methods, for example `startAuthFeatureWithCode` becomes `startAuthFeature`. So for each call here I still need to check that `navigator2` offers a method with the same name and parameter order.

The riskiest point is `startTransferConfirmation`. If I pass positional arguments, the order receiverPhone, purpose, bankBic, accountIban must match the new signature exactly. Three of those are Strings, so a swap would compile without complaint. A test should pin that mapping down. It should also check that no confirmation is opened when the activity is null, that the root fragment is only set on first launch, and that an id takes precedence over an item.